The message module's list adapters are cluttered with explicit casts on every view lookup, such as wrapping each helper.getView call in an (ImageView) cast before handing it to the image loader. The compiler and IDE flag these casts as redundant, which adds noise and hides real warnings. I want them cleaned up without any change to how rows look or behave.

In UserObserveAdapter.convert, the avatar and the sex icon are loaded through GlideUtil.loadGeneralImage, and each call wraps helper.getView(R.id.iv_avatar) or helper.getView(R.id.iv_sex) in an ImageView cast. The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView probably declares a generic return type, which would make the cast redundant: the target type is inferred from the ImageView parameter of loadGeneralImage. I still need to confirm that signature, and check that no loadGeneralImage overload takes a plain View or another type that would make the call ambiguous once the cast is gone. Once the casts are dropped, the ImageView import is unused and has to go too.

UserFriendsRelationAdapter has the same pattern, plus a TextView cast on tv_online, so I'll clean it up the same way. It still needs its TextView import for the final local. None of the logic changes. A sex of "0" still shows the female icon, anything else including null shows the male icon, and the friend adapter's gender and online-tag handling stay as they are. Verification is a clean compile with no redundant-cast warnings and rows that render the same icons and avatars as before.